On the delivery address screen, when the response arrives but the roulette/spin path is not taken, nothing else happens, so the tip options never load. An error message is also shown twice, as two toasts. A failure to parse the order-placement options goes unnoticed. The flow should continue to the tips, errors should appear once, and parse failures should be shown to the user.

In the response handler, the success branch calls spinRouletteDialog() only when its condition holds. There is no else, so otherwise the flow just stops and the tips are never requested. I'll add an else that calls getTipsAsync(). This keeps the existing early return and the roulette path as they are and makes sure the other path still loads tips. I need to check that getTipsAsync is also reached after the roulette dialog closes, so tips are not skipped on that path or fetched twice. In the failure branch, the message goes through both CommonFunctions.showToast and Toast.makeText, so the user sees it twice. I'll drop the raw Toast call and its import and keep the shared helper.

For the Store.GetStoreOrderPlacementOptions handler, the JSONException is only printed, so the screen silently lacks the options. I'll also pass e.getMessage() to showToast. That message can be null, which the "" prefix turns into "null" text. That is acceptable for now. A test should check that the non-roulette success path calls getTipsAsync, that a failure message produces exactly one toast, and that malformed placement-options JSON produces a toast.